Sharing to WeChat has a few rough edges. If two webpage shares are started close together, the one that runs first can send the URL of the one created later, because each share reads a URL that every new share overwrites. Images fetched from a URL for sharing leave their network streams open after decoding. And when an image share fails in the background, the result is silently dropped: no message appears and the share screen stays open. Each share should send its own URL, fetched streams should be released, and failures should be reported to the user.

Right now `WechatShareTask` keeps title, description, image URL and the local-image flag in its own fields, but the webpage URL goes only into the activity's `webpageUrl`. Its `doInBackground` reads that outer field later. The doc comment on the field already admits the problem: each constructor overwrites it, so a task sends whatever URL the most recently constructed task stored. With two tasks built before the first one executes, the first task sends the second one's link.

The simplest fix that matches the other fields is to give `WechatShareTask` its own `webpageUrl` field, set in the constructor. `doInBackground` already refers to `webpageUrl` by its bare name, so an inner field shadows the outer one, and the task reads its own copy without touching the message-building code. I still write the outer field too, because other code in the activity may read it and I don't want to change that now. I'm not making the outer field per-task, since an activity-level field can't be per-task. The doc comment has to change to say the constructor writes the field but the task reads its own copy.

Both the image share task and the thumbnail branch of `WechatShareTask` call `BitmapFactory.decodeStream(new URL(img_url).openStream())`, and nobody closes the stream. I'll move this into one small private helper that opens the stream, decodes it, and closes it in a finally block, so it gets closed even when decoding throws. The helper throws `IOException`, which the existing try blocks around both call sites probably already catch, since `openStream` could already throw there. I need to check that. The helper doesn't change what happens when `decodeStream` returns null. The thumbnail path still passes that result to `createScaledBitmap`, so this fix doesn't cover that case.

The image task's `onPostExecute` currently only calls super. The returned string is probably an error message set when sharing fails, and null on success. I'll show it as a toast through `ErliaoApplication.getInstance().showToast` and call `finish()`, so the user isn't left on a blank share screen. On a null result nothing changes, and the normal WeChat response handling still runs. I should confirm that `doInBackground` really returns null on the success path. Otherwise every successful share would show a toast and close early.

Tests should build two `WechatShareTask`s with different URLs before running either one, and check that each outgoing webpage object carries its own URL. They should also check that a failing image share shows its message and finishes the activity while a successful one does not, and that the stream is closed after both a good decode and a failing one.